The item listeners in the movie result adapter and the other list adapters use meaningless parameter names in their callbacks, such as `i` for the key code in `onKey` and `z` for the focus flag in `onFocusChange`. This makes the focus and key handling harder to read and review. These parameters should carry descriptive names across the adapters, with behaviour left exactly as it is.

In `MovieResultAdapter`, the key listener's `onKey` takes `(View view, int i, KeyEvent keyEvent)`. It forwards the holder, view, position and event to `listener.onItemKey` when a listener is set, and otherwise returns false. The focus listener's `onFocusChange(View view, boolean z)` branches on `z`. When it is true, it selects the item view and switches the title to MARQUEE ellipsis. When it is false, it falls back to END ellipsis. In both cases it then passes `z` on to `onItemFocusChange`. Nothing is wrong functionally, but `i` and `z` say nothing about what they hold. The key code is never read here, so its name matters only for clarity.

I rename them to `keyCode` and `hasFocus`, the names the Android framework interfaces use, and update every use in the body. This is a pure rename. Parameter names do not affect overriding or callers, and the listener calls keep the same order. `MovieClassAdapter` and `SourceAdapter` have the same `z` pattern, so I rename those too for consistency. Other adapters probably need a look as well. No new test is needed beyond the existing focus and key behaviour still passing unchanged.